The CEO events adapter keeps its rows in a public list named `touTiaoList`, yet it holds `Event` objects, not headline items. The name misleads anyone reading or filling the adapter from the fragment. Rename it so it says what it holds, with no change in how the CEO event list looks or behaves.

`CeoAdapter` backs its rows with `public List<Event> touTiaoList`. `getItemCount` returns its size and `bindView` reads from it. `TouTiaoFragment2` fills it from outside. After parsing `back.data` into `Event`, it clears the list, keeps the first event as `firstEvent` for the big header, and adds `list.subList(1, Math.min(list.size(), 5))`. The item click listener also reads `touTiaoList.get(position)` to call `openEvent`. The list holds events, so `touTiaoList` is the wrong name and invites confusion with the headline adapters.

The field is public and accessed directly, so I do a plain rename to `eventList` and leave the access pattern alone. Adding accessors would be a wider change than this task needs. In the fragment I update the clear, the addAll and the click lookup. In the adapter I update `getItemCount`, `bindView` and its comment. Other files may also touch this field, and I still need to search the project for any remaining `touTiaoList` references on a `CeoAdapter`. Behaviour stays the same: up to four events after the first become rows. No new test is needed beyond the build compiling and the list still filling.